In BindMobileActivity, the screen that asks for the phone number bound to a bank card gets its views from code whose local variable names are garbled or misleading. Examples are titlexttComm for the prompt text and barting for the divider row. This makes the layout code hard to read and maintain. The variables should get clear, descriptive names, and the screen's appearance and behaviour must stay exactly the same.

In BindMobileActivity the layout is built by hand. One TextView is centered, size 18, colour #ff50494a, and shows "输入银行卡绑定的手机号码". It is added to the title layout with titletxtParams, and its variable is called titlexttComm. Below it, a horizontal LinearLayout called barting holds a 1px-high ImageView that is filled with #ffc8c8cb and acts as a divider line. Neither name says what the view is, and "barting" reads like a typo. The comment above it already calls it a divider, so promptText and dividerRow describe these two views directly. The same kind of cleanup is going on in sibling classes: addNewBankCordRow, splitTile and orderAountParam are being fixed there.

This is a pure rename of two locals, so every use inside the method has to be updated together. For the text view those uses are the setters and the addView into title. For the row they are setOrientation, the addView of line2 and the addView into linear. I'm leaving the other names alone for now, such as title, lp2, line2, phone and titletxtParams, to keep the change narrow, though some of them could use a look later. Both variables are locals, so nothing outside the method can refer to them. A compile check plus a visual check that the prompt and divider render as before is enough verification. No behaviour changes.